Several entity classes expose their data-access object through a static accessor that is simply called getDao2. The name says nothing about which DAO comes back, so callers have to look it up each time. Each accessor should instead be named for the DAO it returns, everywhere it is used.

Today SectorSchedule.getDao2() returns DataModelManager.INSTANCE.getNorreLinDao(), and in this class both the lookup by sector and slot and the getById on norreLinId go through that vaguely named accessor. Other classes have the same pattern. ButtonConfig's returns the switch setting DAO, ThermostatSettings' returns the thermostat setting DAO, and CctPreset and ThermostatTimer2 have their own. Since every class uses the same name, a reader cannot tell which DAO is being cast to NorreLinDaoImpl without jumping to the definition. I considered dropping the static accessors and calling DataModelManager directly. I am keeping the static accessors instead, because getDao() and queryExisting() already delegate to them, and a rename changes less. The new names follow the DataModelManager getter each one wraps. For SectorSchedule that is getNorreLinDao.

This is a pure rename, so behaviour stays the same. The casts, the null checks, and the slot and sectorUuid fallbacks are left untouched. What matters is catching every call site, across the entity, UI, mesh-command and job classes. I also still need to check for any reflective or string-based use of the old name. The build is the real test here. The existing tests for the sector/slot lookup and for scene and group deletion should still pass.